After an anomaly code is scanned, the smart menu type does not match the event type that the scan produces. A06 and A07 codes leave it empty. It should carry the same type that is returned with the id (BLX, BAL and so on), so the menu reflects the scanned event.

Today getEventType builds eventType from the first '|'-separated field, with A07 giving "BAL", and returns eventType plus "," plus the slash-joined id. It then assigns Config.smartMenuType from a different variable, tpe. The doc comment says this yields SHP, SE or E2E, or "" for A06, A07 and unknown codes. So the returned type and the stored menu type disagree, and A06 and A07 scans leave the menu type blank. The fix is to assign eventType instead. The stored value then always equals the type in the returned string. I also update the doc comment to say the menu type is the same type, BLX or BAL, or "" for unknown codes.

I keep tpe rather than removing it, because it may still feed other logic and I have not yet checked that. The expedition scan path already stores its sent type, smartBl, in smartMenuType, so this makes the two paths consistent. Readers of smartMenuType that expect SHP, SE or E2E probably need a look. A test should check two cases. "A07|a|b|c" should return "BAL,a/b/c" and set smartMenuType to "BAL". An unknown code should return ",a/b/c" and set it to "".